The plant document model names its fields as if it were a generic dated certificate: code, description, comment, value, issueDate and expiryDate. The data it actually carries is a document name, notes, a reference, a full-boxes quantity, a document date and a planned date. Anyone reading or using the model has to remember the mismatch, which invites mistakes when screens read these values. Please rename the fields to match what they hold. Keep the object's shape and its parcel behaviour unchanged, including how null dates survive being passed between screens.

Right now DPlantDocument holds three strings (code, description, comment), a DPlantDocumentGroup, a DCargo, a BigDecimal called value and two Dates called issueDate and expiryDate. The Parcel constructor and writeToParcel handle them in one fixed order. They read and write the three strings, then the two parcelables, then the BigDecimal as a Serializable, then the two dates as longs. A null date is written as -1 and read back as null. The names do not describe the content. The strings are really a name, notes and a reference, the BigDecimal is a count of full boxes, and the two dates are the document date and a planned date. The rest of the codebase is moving to domain names of this kind, so this model should match.

I am doing a pure rename. I am not restructuring anything, and I keep the parameter order of the public constructor and the order of fields in the parcel exactly as they are. Both matter. Callers build the object by position, so keeping the slots means each value still lands where the caller meant it. The Parcel constructor's comment already warns that the Parcel constructor and writeToParcel must be changed together. If I reordered anything, or renamed in only one of the two, values of the same type would silently swap. The three strings and the two dates are the risky pairs here.

The -1 null sentinel stays as it is, along with its known quirk: a real date at exactly -1 ms would come back as null. That is unrelated to this rename. The local longs in the Parcel constructor, issueDateL and expiryDateL, can keep their names. They are only temporaries, and leaving them alone keeps the edit small. The group and cargo fields already have sensible names and stay untouched.

Every place that reads code, description, comment, value, issueDate or expiryDate on this class has to switch to name, notes, reference, fullBoxes, date and plannedDate. The compiler will flag each one, because the fields are public and final. Still, I want to check each site so that, for example, a screen that showed expiryDate now shows plannedDate, and its label still makes sense. Any Kotlin code or adapters that map server data into this constructor probably need a look too.

A test should round-trip a DPlantDocument through a Parcel and check every field. It should use three distinct strings, a non-trivial BigDecimal, and two different non-null dates, so that a swap in order would show up. A second case should cover null dates and check that both come back as null.